When the alarm screen loads saved alarms, the code builds the "hour:minutes" label for each alarm twice. It builds it once to compare against the other slots, then again inline for whichever clock slot gets filled. The two copies can drift apart, and the display could then stop matching what is used for duplicate checks. The loading code should format each alarm's time once and use that same value everywhere.

In the loop over the alarms returned by getAlarmData(deviceid), I already compute `time` from getTimeHm() / 60 and addzero(getTimeHm() % 60). It feeds the duplicate checks against mclock2 and mclock3. Each branch then re-evaluates the same expression to fill fragment_clock_1, fragment_clock_2 or fragment_clock_3. Nothing ties these copies together, so a change to the formatting in one place would make the label and the comparison value disagree. I'll pass `time` straight to setText in all three branches. The comment explaining the minutes-to-text conversion (485 gives "8:05", hour unpadded, minutes padded) moves up above `time`, since that is now the only place the formatting happens.

Behaviour stays the same. The mclock fields are still read back from the TextView after trimming, and the switches are still checked in the same order. The sibling alarm fragments carry the same repetition and get the same edit, including the one using String.valueOf. A test should load alarms such as 485 and 0 minutes and confirm the slots show "8:05" and "0:00". It should also check that a time already matching mclock2 or mclock3 does not fill slot one.